The suspending worker that runs several kinds of background jobs needs to handle two of them properly. Kind 2 should subscribe the feeds tab to a feed on the Miniflux server, using a URL and a category id, and report failures to the user. Kind 4 should write the database to the document the settings screen picked and then confirm the export. Both need to work against the current fragments and backend.

Each kind stores its values in receiver, extra and arg, and invokeSuspend casts them back. Related code now works with FeedsFragment, MinifluxBackend and ContentType.showError, so kinds 2 and 4 probably need helpers written against those types. I'll add small private top-level functions with the Android imports they need. For kind 2, the helper asks AppUtils.activeBackend for the fragment's backend, throws IllegalStateException("No Miniflux backend") when there is none, and calls subscribe with the URL and the category id parsed with toLong. Failures go through ContentType.showError. For kind 4, the helper opens an output stream from the settings fragment's content resolver for the parsed URI and exports the database into it. A Toast showing R.string.database_exported confirms the export. The typealiases ParamArrayPool and Security have unclear names; they just point at FeedsFragment and SettingsFragment.

Edge cases: a missing backend has to fail loudly and not silently. A category id that isn't numeric will throw from toLong. A null stream from openOutputStream fails through the !!. `use` closes the stream even if the export throws. Tests should check that subscribe gets the parsed id, that a missing backend raises, and that a successful export writes to the URI and then shows the confirmation.